When a Taxi template fills many cells with two-decimal or percentage formatting, every cell formatted this way adds a brand-new style to the workbook, even when the cells started with the same style. On large sheets the style count grows without bound and can hit the limit of the old Excel (HSSF) format, which breaks the file or loses formatting. Cells that share a starting style should end up sharing one formatted style, and other cells using the original style must still keep their format.

Right now set2PointStyle and setPercenStyle each create a fresh HSSFCellStyle on every call. They clone the cell's current style into it, set the data format (getFormat2Point or getFormatPercen), and assign it back to the cell. Cloning is right, because it leaves other cells that share the original style unchanged. But it means a loop over a thousand cells makes a thousand identical styles, and the binary workbook format caps how many styles it can hold.

The result depends only on the source style and the target format, so I can memoize it. I'll keep one Hashtable per target format on the TaxiTemplate instance, keyed by the source style's index (a short, boxed as Short). On a miss I create, clone, format and store the style. On a hit I reuse it. I use two tables rather than one with a combined key because each method then stays simple. I use Hashtable without generics to match the older style of the codebase. Keying on the index rather than the style object is dependable because style indexes are stable within one workbook.

There is one edge case. If a cell is formatted twice, its style is now the cached derived style, so the second call looks up that style's own index. For set2PointStyle it makes one extra style with the same format, and after that the cache hits. The same holds for mixing the two methods. The cache belongs to the instance, so it would go stale if getWorkbook() could return a different workbook for the same template. That probably doesn't happen, but I should check. A missing sheet, row or cell still throws NullPointerException, and I'll keep that in the doc comment. A test should format many cells that share one source style and check that the workbook's style count grows by exactly one. It should also check that an untouched cell sharing the original style keeps its old data format.